The "broadcast" subcommand handler, in both places it appears, casts the sender to Player into a local variable that is only used to read the name. Please simplify this redundant code, keeping the exact same behaviour for PluginMaker and for every other player.

In both "broadcast" branches the code first checks `s instanceof Player`. It then casts `s` to a local `Player p`, only to call `p.getName()` and compare it with "PluginMaker". The command sender interface already exposes `getName()`, so the cast and the local variable add nothing. Every other use in these branches, like `s.sendMessage`, already goes through `s`. I am dropping the local and calling `s.getName()` directly, in both copies of the branch.

I am keeping the `instanceof Player` guard. Console senders should still skip this path, and only the cast goes away. Merging the two duplicated branches into a shared method is tempting, but it is a larger restructuring than this cleanup needs. Behaviour stays identical: a player named PluginMaker triggers `Bukkit.broadcastMessage`, and any other player gets the version message. A quick check should confirm both outcomes still hold for both nesting levels of the command.